The activity setup code and the image list adapter are full of casts that the compiler and lint report as redundant, such as on `findViewById` results. The sound-loading code also pads the file name with an empty string before opening the asset. This noise makes the code harder to read and hides real warnings. I want these spots cleaned up so they compile without those warnings, with no change in behaviour: the same views get wired up, and the same sound asset plays for the chosen file.

Right now `onCreate` in `MasterActivity` casts every assigned `findViewById` result to `AdView` or `Spinner`, and wraps the button lookups in extra parentheses before calling `setOnClickListener`. `ScareFriendActivity` and the `getView` method of `ScareImageAdapter` cast to `ImageView` and `TextView` the same way. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so all of these casts are redundant. I should confirm that the compile SDK level actually provides the generic signature, because without it, dropping the casts fails to compile. The button calls need no cast at all, since `setOnClickListener` lives on `View`.

The second pattern is `openFd(soundFile + "")`. In `ScareFriendActivity`, `soundFile` comes from `getStringExtra`, so it is already a `String`. In `MasterActivity` it is probably a `String` too, but I'll check its declaration, since dropping the concatenation only compiles if it is. There is one edge case. If `soundFile` is null, the current code asks for an asset named "null" and fails to find it. Passing null directly likely fails differently inside `openFd`. I need to check that the surrounding error handling still covers that, or that a null extra can't reach this point.

I'm making the same small edit in all three files and leaving everything else alone: listener registration, adapter setup and player configuration stay as they are. To verify, the build should come out free of the redundant-cast warnings. The main screen should still bind its spinners and buttons, the image dropdown should still show its previews and names, and picking a sound should still open and play the same asset.